The grid view's Excel HTML export can only attach each cell's look as an inline style attribute. Cells of one class should instead share a named rule in the exported style sheet (for example ".bibdb {color:#ff0000}"). This keeps the HTML smaller, and Excel picks up styles per class.

Today CSSStyle holds an ordered map of CSS properties, and toInlineString joins them into a semicolon-separated string. The table export puts that string in a style attribute on each column header cell whose style overrides something, so a style only ever lives inline on one element. The new Excel HTML export writes a style sheet and tags cells with classes such as "bibch" via getStyleClass. For that to work, a CSSStyle needs to know which class it belongs to and be able to print itself as a rule.

I'll keep the no-argument constructor so inline users are untouched. I'll add a constructor that takes the class name, plus a getter for it. A toRuleString method will wrap toInlineString in a "." selector and braces, rather than duplicating the property loop. One edge case: a style built without a class has a null class and would print ".null {…}". Callers should only ask for rules from classed styles. A test should pin the exact rule text for a known property set and check that the inline output is unchanged.